In the FTP folder-retrieval service, the download loop names its paths `inFilePath` and `opFilePath`, and these names mislead. The "in" path is really the document's internal path on the server, where the download is written. The "op" path is really the remote FTP path that is read from. I want names that say what each path is, so maintainers stop mixing up the source and the destination. Behaviour must not change.

For each remote file, the loop gets the document's internal filename from `cs.getInternalFilename(docId)` and converts backslashes to forward slashes. It splits that into `path` and `fileName` at the last '/' and opens a `FileOutputStream` on it. It then builds `filePath + "/" + file.getName()` and hands it to `ftpClient.retrieveFile` as the remote source. The current names invert the data flow. `inFilePath` sounds like input but it is where bytes land. `opFilePath` sounds like output but it is the file fetched from the server. The comment "Download the remote file (opFilePath)" only hints at this. I'll rename them to `internalFilePath` and `remoteFilePath`. These match the `getInternalFilename` call and the existing "Internal File Path" log text, and I'll update the comment to use the new name.

This is a pure rename. The conversion and splitting logic stay the same: the `lastIndexOf('/') + 1` arithmetic, the 4096 buffer size, the retrieve/flush/close order, and the `!retrieved` handling. The log message text does not change either, though the values it prints now come through the renamed variables. Sibling services have similarly vague names (`d`, `lastIndexOf`, `f`, `fg`, `files`), so I'll give them the same treatment to keep things consistent. The compiler is the main check here. Any existing tests on retrieval should still pass unchanged. A worthwhile test would check that the downloaded bytes end up at the internal path and are read from `filePath/name` on the server.